The screens built in code without a layout, the other-apps screen and the PC-version screen, each create their own back button with the same icon, size, placement and click handling. When one copy is changed the other can drift apart from it. The back button on these screens should come from one shared place, with no change in how it looks or behaves.

Right now MyOtrasAppsActivity and MyPantallaVersionPCActivity each build a Button by hand. Each sets the icono_volver background and hooks onClickVolver. Each adds the button to a LinearLayout at anchoPantalla / 10 square with Gravity.LEFT. The only difference is the container: listaGrupos in one, pantalla in the other. Both classes extend MyActivity, which already owns the buttonVolver field, onClickVolver, and the layout-based back button setup that scales it to anchoPantalla / 15.

I'll add a protected method in MyActivity that takes the LinearLayout container and does exactly what both copies do now. It has to assign the inherited buttonVolver so anything reading that field still works. I'm keeping it separate from the layout-based setup instead of merging them. That setup finds an existing view by id and uses a different size, so folding them together would change behaviour.

MyActivity then needs the LinearLayout import. The two activities lose their Button and R imports. Gravity and View stay imported there, probably because other code in those classes still uses them, which I still need to confirm. A check should show that on both screens the button still sits top-left at the same size and that tapping it still calls onClickVolver.